The two-argument invoke methods on the composable lambda classes (ComposeBlock and SkippableLambda) name their parameters o and o1. That tells a reader nothing. Each body then casts the first to a composer and reads the second as an int change mask, so you only learn what the arguments are by reading every case. I want the parameters to say what they carry: the composer, and the changed value coming from the caller. Behaviour must stay exactly the same. It is a readability cleanup so these dispatch bodies are easier to follow and review.

Right now ComposeBlock.invoke takes (Object o, Object o1) and switches on switchId. Every branch does the same thing. It casts o to S.o_2 as the composer. It reads ((Number) o1).intValue() and throws the result away. It builds flags from this.changed | 1, which in cases 0, 1, 4 and default goes through p_2.U and in cases 2 and 3 does not. Then it calls the target composable with the captured values, the composer, those flags and this.defaults. SkippableLambda.invoke has the same signature shape. It casts o to o_2 and actually keeps o1 as a local int named changed, which its cases then check bit by bit.

The only problem is the names. o and o1 hide the fact that the first argument is the composer and the second is the caller's changed mask. That matters more in ComposeBlock, where the second argument is cast and dropped, because a reader can easily confuse it with this.changed. I plan to rename them composerArg and changedArg in both classes. Keeping the "Arg" suffix avoids clashing with the existing composer local in every branch, with the changed local in SkippableLambda, and with the field this.changed in ComposeBlock. Naming the parameter plain "changed" would shadow or clash with those, and would make this.changed versus changed even easier to misread.

I considered also removing the unused ((Number) changedArg).intValue() in ComposeBlock, or folding the repeated casts into a single line above the switch the way SkippableLambda already does. I'm keeping both out of scope. That discarded intValue call still fails with a ClassCastException or NullPointerException if the argument is not a Number, so removing it could change behaviour. Hoisting the casts would also move when a bad composer argument fails relative to the switch. A pure rename carries none of that risk, and the existing comment noting that the second argument is only cast and never used stays accurate.

Because parameter names are not part of the method signature, Kotlin's Function2 callers are unaffected and nothing outside these two methods needs to change. I still want to check whether any other invoke implementations in the project use o and o1 in the same way, since they would probably benefit from the same naming.

On testing, there is no new behaviour to pin down. Existing tests for these lambdas should pass unchanged. If coverage is thin, a useful check is that invoking each switchId path still forwards flags as before: through p_2.U for cases 0, 1, 4 and default, and as the plain this.changed | 1 for cases 2 and 3. SkippableLambda should still decide skipping from the passed-in changed value.